The login module's view models issue network requests through a mix of helpers: `requestWithMessage`, `request`, `launchResult` and `launchResultWithMessage`. They also reach the login API through inconsistent accessors (`api()`, `get()`, `getApi()`). The settings screen's logout, clear-cache and version-check requests should use the single shared request helper and the single API accessor. This way every screen reports success, errors and loading the same way.

In the settings view model, `logout`, `clearCache` and `checkUpdate` each call `requestWithMessage` with a block that reaches the API through `LoginApiProvider.api()`. They pass a result LiveData and `showLoading = true`. The sibling view models are being moved onto `launchRequest`. The provider now exposes only `getApi()`, which builds the service from `NetworkConfig.baseUrl`. So the old helper import and the `api()` call will probably no longer resolve here, and this file has to follow.

I keep the named-argument style and switch the callee to `launchRequest`. Its first overload takes `block`, `resultState`, `showLoading` and `loadingMessage`. The flag is being renamed from `isShowDialog` to `showLoading`, so call sites like these read unchanged. Each call passes one more argument after `showLoading`. I still need to confirm that it matches `loadingMessage` by name, or the call won't compile. The block must return `ApiResponse<T>?` matching the type of each result LiveData. A test should pin down three cases. A successful response posts `ResultState.Success`. A refused response, and a thrown exception, each post `ResultState.Error`. The loading message is set during the request and cleared to null afterwards.